JSON dates whose fractional seconds have more than three digits, such as microsecond or nanosecond timestamps ending in "Z", come out wrong or fail to parse. They should parse to the correct instant, precise to the millisecond, so backends with finer precision work.

The adapter treats a purely numeric string as epoch milliseconds. Anything else goes to a shared SimpleDateFormat in UTC, and the adapter locks around it because that class is not thread-safe. I still need to check the format pattern, but it probably reads the fraction with a milliseconds field. SimpleDateFormat reads a fraction like "123456" as that many milliseconds, not as a fraction of a second, so the parsed time moves forward by minutes, or parsing fails. Either way the value is off, and a failure gets logged and becomes null.

The simplest fix is to cut the fraction to its first three digits before parsing. I can do this with a regex on a trailing dot, three digits, more digits, then Z. Moving to java.time would be cleaner, but it means a wider rewrite and maybe API-level concerns. The compiled Regex can live as a field, since it is immutable and shared use is fine. Edge cases: one to three fraction digits, input without a fraction, and numeric strings all stay as they are today. Inputs with a numeric offset instead of Z do not match, so they are not fixed. Tests should check that ".123456789Z" parses to the same Date as ".123Z", that a three-digit input does not change, and that "0" still gives the epoch.